The playback video callback in the file playback screen names its parameters type, key, w, h. These names do not say what the values are, and they do not match the other playback screen's callback. The parameters should be named for what they actually carry, so both screens read consistently and values are not misread.

In FilePlayBackActivity, onPlayBackVideo takes chan, data, type, key, w, h, sec, msec and status. It passes them straight on to videoView.drawFrame in the same order. RemotePlayBackActivity's callback is being brought to width, height, speed, frameRate, with status as the final argument. That suggests the third through sixth values really are width, height, speed and frame rate, and the labels here are misleading. The positions and call order stay the same, so I am only renaming. Nothing is reordered. The status handling stays as it is: a status of 0xff stops playback on the main thread, and only statuses below 240 draw a frame.

I still need to check the PlayBackListener interface and drawFrame's own parameter names to confirm they agree. Parameter names are not part of a Java override's signature, so this compiles either way. A test should confirm that frames still render with correct dimensions, and that a status of 255 still stops playback.